The account statement of a debtor does not show the server's reply. A period statement ("A") should list the opening row, then the entries with the running balance. It should title the window with the period and the account, and paint a negative balance in its legend's colour. Today the statement reads the rows, opening balance, account and group from the reply and gets nothing back. The agency overdue print also has no way to put the report date, account and invoices on its request. Both should work against the reply as the server fills it.

Today ItemRateResponse keeps its own private fields e, q, l and j behind the short accessors e(), q(), l() and j(). These are the names AccountStatement calls. Nothing in this class fills those fields, so the statement probably gets null rows, a null opening balance and a zero account. The data itself lives in the proper properties: getEntries(), getOpeningBalance() and getAccountId(). j() returns Object, but a "GROUP_A" reply's group is an id.

I could copy values into the duplicate fields wherever a reply is built. That leaves two sources of truth. Instead I drop e, q and l and make e(), q() and l() delegate to the real getters, so they always agree with what the server sent. j() becomes a long backed by a groupId field. No setter for groupId goes into this class, so I still need to check how a GROUP_A reply fills it. Otherwise j() just returns 0 instead of null, which at least avoids a null unboxing in the caller.

The agency overdue print builds this same message as a request. I add a Date-taking b for reportDate, a long-taking d that delegates to setLedgerId, and a Vector-taking a for invoices. Two boolean options are sent as false, and their meaning is unclear, so I only store them. The a and b overloads differ by parameter type, and a null Date still resolves to the Date version. Related accessors on ItemRecord and MultiFlagRequest get the same treatment. The test should pin down that a period reply shows the opening row first, runs the balance on, titles the window with the period and the account, and colours a negative balance.